The password policy editor keeps stale settings. When a policy is loaded whose checkboxes were previously on (for example "new password must differ from old" or "limit login attempts") and the newly loaded values say "n", the options stay on. The same happens with "use defaults", and "use old password if locked file" never switches back on once cleared. Each load should reflect exactly what the file says. Separately, when the policy file is locked, the editor keeps trying to get the lock after the user has already finished, and it should stop retrying at that point.

When the editor parses the policy map, most boolean flags are only ever set in one direction. For change_password_on_1st_login, new_password_must_differ_from_old, do_not_allow_all_numeric_password, do_not_allow_simple_pattern, do_not_allow_password_to_match_login and limit_login_attempts, a "y" sets the field to true, and any other value leaves it as it was. The existing comment notes that change_password_on_1st_login keeps whatever a previous load or save left, so a second load with "n" cannot clear it.

The fix is to assign each flag from its comparison instead of setting it conditionally. That makes every field a pure function of the current value. I could reset all the fields to defaults at the start of the parse instead, but then the defaults would live in two places, and a field could easily be missed. Direct assignment follows the pattern m_bRememberMe already uses. The existing semantics stay the same. The "y" flags are true only for "y" in any case. m_bOldPasswordOk is true unless the value is exactly "n" in any case, so it still defaults to true for other text. m_bUsedDefaults still compares against "true", not "y". The comments that describe the old sticky behaviour need updating to match.

The lock retry loop keeps going until lock() succeeds or the thread is interrupted. If the user completes or closes the editor while the file is still locked, the loop keeps trying and could take a lock that nobody needs any more. Checking m_bCompleted first and short-circuiting means no further lock attempt is made once the editor is done, and the loop falls through to the existing invokeLater code. I still need to look at where m_bCompleted is set and check that what runs after the loop copes with the lock not being held when the editor has completed.

For tests, I would load a map with every flag at "y" and then a second map with every flag at "n", and assert that each field follows the second load. I would also load "n" and then "y" for use_old_password_if_locked_file and expect true, and load "true" and then "false" for use_defaults. Mixed-case values such as "Y" should still count. For the lock loop, I would mark the editor completed while the file is locked and assert that the loop exits without calling lock again.